Shake detection for bug reports keeps running even when the app's screen is not in front. When it is enabled and supported and no prompt is showing, the sensor listener stays active while the app is in the background or behind another screen. A shake there can queue the "report a bug" prompt for later, and it keeps the sensor running for no reason. Detection should only happen while the screen is in the foreground, stop when it leaves, and resume when it returns.

Right now RageshakeDetectionPresenter works out isStarted from three inputs: the preference is enabled, shaking is supported, and the dialog is not showing. A DisposableEffect keyed on isStarted and the sensitivity starts or stops the detector. Nothing in that condition knows whether the screen is visible, so the detector keeps running for as long as the composition lives, including in the background. The presenter has no lifecycle input at all, so that is the cause.

I'll keep the presenter unaware of Android lifecycle types and drive it through its event sink. I'm adding two events, StartDetection and StopDetection, which toggle a remembered isResumed flag, and making isStarted also require isResumed. The existing DisposableEffect then starts and stops the detector with no new plumbing. I'm also renaming RageshakeDetectionEvents to RageshakeDetectionEvent as a sealed interface to match the singular naming of CrashDetectionEvent. That means updating RageshakeDetectionState.eventSink's type and every caller, including RootView's dialog buttons. isResumed starts false, so detection stays off until the first resume arrives. I chose this over an optimistic true, so a screen created in the background never listens. RootView has to observe the lifecycle and send the events. It does that through a shared handler, ElementCallScreenExternalSyntheticLambda16 with id 11. The mapping of ON_RESUME and ON_PAUSE to the two events lives inside that handler and still needs a look.

Tests should check the following. isStarted is false before StartDetection, even when the preference is enabled and supported. It becomes true after StartDetection and false again after StopDetection. It stays false while showDialog is true, even when resumed. Dismiss and Disable behave as before.